When the configured SIA implementation class can't be created (it's missing, can't be instantiated, or can't be accessed), the factory only logs an error. Later calls such as SIA.send then fail on a null. Every call should instead report clearly which class could not be created.

Right now SIAFactory builds the ISIA implementation through Class.forName(clazz).newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each one, and carries on. That leaves sia null. Callers only find out later through a NullPointerException that says nothing about the class name in the switch. A test sets GlobalConstants.SIA_CLAZZ to a class that doesn't exist, clears the factory, and expects SIA.send to throw an IllegalStateException.

I'll keep each catch and its log line, and after logging rethrow an unchecked IllegalStateException. It names clazz and carries the original cause. I won't fall back to a default implementation, because that would hide a misconfiguration. A checked exception would also ripple through every caller's signature. Since nothing gets cached on failure, each later call probably retries and throws again, so every call reports the problem. It's worth a look at whether callers of getInstance or SIA.send swallow runtime exceptions.